The applet export code is hard to read because many locals and parameters have cryptic or misleading names. Examples are bS, bName, bRURL, cCNT, hS, fP, mV, mFP, vF and sSFS. The export dialog is held in a variable called polymorphicJarDestination, and the incompatible-applet writer takes a directory under the name bootFile. Maintainers have to trace each variable to learn what it holds, which slows review and invites mistakes. The wanted outcome is that every such name says what the value actually is, and that export and key filtering behave exactly as they do today.

Right now exportApplet fetches the export-to-applet dialog from NavigatorController and stores it as polymorphicJarDestination. It then uses that variable for the wait cursor, getWebFile, getSourceDirectoryName and the two setStatus calls. The name has nothing to do with a dialog. The same method keeps the current template's directory in wTarget, right next to a webTarget that really is a target, so the two look like siblings when they are not. The button resource logic uses bS for a suffix chosen by the registered flag, bName for a resource path built from the export directory, and bRURL and bIS for the URL and its stream. None of these names can be read without tracing where the value came from.

The helpers have the same problem. writeIncompatibleApplet takes a File called bootFile. The caller passes sourceCodeDirectory, and the method uses it both as the parent of the incompatible applet file and, through getName(), as the prefix of the relative directory name. The writer keeps its content in cCNT. The placeholder replacement holds the value of "export.template.height" in hS. In isFilteredKey, fP, mV, mFP, vF, sSFS and sL stand for the filter suffix list, its split values, the label prefix, the visible suffix and the sliding prefixes.

My plan is a straight rename in place. Each name will describe its role: exportDialog, templateDirectory, buttonSuffix, buttonPath, buttonUrl, buttonStream, content, and the suffix and prefix names in isFilteredKey. I am not extracting helpers or restructuring the methods at the same time. A rename-only change is easy to review and keeps behavior the same. Mixing in restructuring would make it harder to confirm that nothing moved. For the same reason I will leave bFile, expDir and aProperties alone in this pass. For the parameter of writeIncompatibleApplet I will reuse the caller's name, sourceCodeDirectory, and update the javadoc @param so it keeps matching. For the height value I will use height. It is really the placeholder text read from properties and not a number, which is worth remembering when reading the replaceAll call.

I have to be careful with scope. isFilteredKey declares its loop counters inside separate blocks, so naming the sliding array prefixes does not clash with suffixes or labelPrefix. In exportApplet the finally and catch blocks refer to the dialog variable, so every occurrence must be renamed, or the method will not compile. buttonPath must still be built from expDir, "/", the file name property and the suffix, in that order. The button stream is still opened before the FileOutputStream is created, and I keep that ordering and its comment.

The same cleanup is happening in neighbouring classes. TemplateUtil renames toUrl to propertiesFile and ta to previewApplet, and its getParameter2 becomes getParameter. Callers of that public method will need updating, so I still need to search the project for getParameter2. ImportProjectAsTemplateUtil renames mergedProperties to templateProperties, and ListenerUtil renames fD and fontName. None of these change logic, but they have to compile together.

Tests should show that nothing observable changed. For isFilteredKey, a key ending in one of the configured suffixes returns true. A key whose text after the first character starts with the label prefix returns true. A key ending in the visible flag returns true. A key with a sliding prefix returns true only when the template is not a sliding one. Other keys return false. For export, the generated incompatible-applet page should still use the source directory's name followed by "/" as its prefix, and the button file should still come from the registered or unregistered suffix resource as before.